The cache-sync helpers in ObservableUtils take a parameter that is called `number` in one method and `key` in the others. Every one of them forwards it straight to HttpManager as a session id. The upload manager has the same problem: it calls its parameter `sign` and hands it to the Qiniu token requests. These names hide what callers are meant to pass, so someone could supply a phone number or a generic key by mistake. The parameters should be named for the session id they carry. Behaviour must stay exactly as it is today.

Each helper in ObservableUtils wraps one HttpManager call: getOptionCache, getAgentCache, getCustomerCache, getQueueCache, getDeptCache and getRoleCache. It attaches a doOnNext that handles the returned string, and the agent, customer, queue and dept helpers carry subscribeOn(Schedulers.io()). In every case the string argument goes unchanged into the HttpManager call. The option helper calls it `number` and the rest call it `key`. Neither name says what the value is. Looking at how the value is used, it is a session identifier that HttpManager sends with the request. QiNiuUploadManager.uploadFile has the same issue with a parameter named `sign`, which it passes to getWebChatQiNiuToken or getErpQiNiuToken depending on the upload type.

My plan is to rename the parameter to `sessionId` in all six helpers and in uploadFile, so the signatures show what callers should supply. I considered adding a wrapper type or renaming the methods themselves. Both would ripple out to every caller for little gain. A parameter rename in Java is source- and binary-compatible for callers, and it keeps the change purely cosmetic. The doOnNext bodies and scheduling stay as they are, because only the parameter name and the argument passed on change. I should still check the matching HttpManager methods. If their own parameters still use a different name, they probably deserve the same rename for consistency, but that is a separate follow-up rather than a requirement.

There is no behavioural edge case, since the value flows through unchanged. A null or empty session id behaves as it does now. Callers need no edits. It would still be worth reading the call sites to confirm they really pass a session id and not something else that happened to fit the old names. A test, if anyone wants one, should pin down that each helper forwards its argument unchanged to the corresponding HttpManager method, so any later regression in wiring would show up.